The home-screen tests explain themselves with bare journey codes such as J05, J06, J23, J25 and J26, both in the class summaries and in the comments that split each test into steps. A reader who doesn't know what those codes stand for learns nothing about what a step checks. The codes should give way to short plain descriptions of the feature each part covers: the recommendation rows and carousel, the history row, the category tab, the schedule, the rankings, the themes. Then the tests read on their own. Test behaviour must not change.

In HomeTabTest, the class KDoc says the test covers "J05 (rows, carousel, history row) and J06 from the start". The single test method then marks its stages with comments that start with "J05:" or "J06:". These cover the one-row-per-category check on Recommend2Fragment, the carousel in bannerContainer at 750:380, the filtered category list on tab 1 with "悬疑", and the signed-in history row. HomeScreensTest does the same thing with J05, J06, J21-J23, J25 and J26 in its class summary, and with J23, J25 and J26 in its step comments and KDocs. The codes are labels from some outside list, and the test text never spells them out, so the comments are only useful to someone who already has that list.

The fix is to reword the prose only. The class KDoc names the features: the recommendations (rows, carousel, history row) and the category tab. Each step comment keeps its description and drops its code prefix, capitalising the sentence that now starts it. For example, "J06: tab 1 lists its category…" becomes "Tab 1 lists its category…". The HomeScreensTest summary becomes the explore shell, the title library, the schedule, the rankings and the themes behind their check. Its J23, J25 and J26 comments lose their prefixes in the same way.

I'm deliberately leaving the test method names alone, such as j05AndJ06RecommendRowsAndAFilteredCategoryTab and j26ThemeDetailListsItsTitles. Renaming them would change test identifiers, which reports or filters elsewhere probably depend on. The job here is readability, not identity. The fixture e-mail "j05@example.com" and password "secret05" are test data, not documentation, so they stay too. A comment that runs onto a second line, like the history-row one, only needs its first line touched.

Other test files probably carry the same codes and need the same pass, so I'll search the test sources for "J0" and "J2" prefixes in comments. Since nothing executable changes, no new test is needed. The existing assertions and await conditions have to stay exactly as they are, and the suites should still compile and pass unchanged.